The JS bridge class still logs through two old dependencies: a string-concatenation helper imported from app.helper.StringConcat and a logger imported from u.a.Timber. Elsewhere in the project, logging has standardized on timber.log.Timber, and string joins go through the shared app.helper.StringUtils2 helper. Until this file follows suit, it keeps depending on the old types and makes it harder to retire them. I want the bridge moved onto the shared helper and the standard Timber, with no change in behavior. Every bridge entry point should still log its method name and the incoming JSON under the "rn" tag before it hands off to its handler.

Right now each @JavascriptInterface method in JsBridge logs a debug line under the "rn" tag before it builds its handler. That applies to getDeviceInfo, loadUrlOnNewPage, popBack, resetTopButtons, setPhysicalBackButton and showToast. Each builds its message with StringConcat.concatTwo(prefix, json), where the prefix is the method name followed by a colon and a newline. The logger comes from u.a.Timber, and the concatenation helper comes from app.helper.StringConcat.

The project is consolidating onto app.helper.StringUtils2 and timber.log.Timber. Sibling classes already show this: the perf logger now calls Timber.tag(TAG).i(StringUtils2.concatTwo(...)), and DbKeys uses StringUtils2.concatTwo for a two-part join. So StringUtils2 clearly offers concatTwo with the same two-string shape. That makes the fix a mechanical swap. I change the two imports and replace every StringConcat.concatTwo call with StringUtils2.concatTwo, keeping the prefixes and the tag exactly as they are.

I considered switching to plain string concatenation with "+", or to Timber's format arguments. I decided against both. Either would make this file look different from its siblings, and the point of this work is uniformity. I also don't want to touch how the handlers are built or what they receive. They keep getting (this, context, webView) and invokeFromPage(json). The calls that fall outside the changed hunks are probably the same pattern and need checking so that no StringConcat reference is left behind; otherwise the import removal breaks the build. If any of them use a different StringConcat method, I have to confirm that StringUtils2 has an equivalent before swapping.

A null json is worth a look. I assume StringUtils2.concatTwo handles null the way the old helper did, most likely by appending "null", but I should check before relying on it. Other files in the wider migration also touch StringConcat variants from other packages. Once everything is moved, a project-wide search for app.helper.StringConcat and u.a.Timber should come up empty.

A test should pin down two things. First, each bridge method logs exactly its method name, a colon, a newline and the JSON under the "rn" tag. Second, each method still dispatches to its own handler with the same JSON.